The share bottom sheet's null checks use one-letter helpers (`Intrinsics.e` and `Intrinsics.d`) that say nothing about what they check. The application context is also reached in two different ways: through `BaseApp.appContext` and through `BaseApp.companion.getContext()`. Other classes in the app are moving to the standard Kotlin runtime null-check names and to one way of reaching the app context. This dialog should follow the same convention, so the code reads clearly and builds against the shared helpers. Sharing, image loading and bitmap scaling should behave exactly as they do now.

Today `ShareBottomDialog` guards its inputs with two short helpers. `Intrinsics.e(value, "name")` checks parameters, as in `newInstance`, `setListener`, and the url and view handed to each image load. `Intrinsics.d(value, "expr")` checks values returned by calls: the `arguments.getString` results, the binding views, `requireContext()` and `Uri.fromFile`. Nothing in the names tells a reader which check is which. The dialog also reaches the application context in two ways. The scaling code in the capture path uses `BaseApp.appContext` twice. The WeChat send path uses `BaseApp.companion.getContext()` to register `WeChatShareHelper.shareReceiver`.

The need comes from the wider cleanup. Other classes are switching their import from `l.r.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They are also settling on `BaseApp.Companion.getContext()`. If this file keeps the old names, it stays tied to helpers the rest of the code is moving away from, and it probably stops compiling once the old accessors go. I should check this file's imports and switch them to the Kotlin runtime class as well.

The mapping has to be exact. Every `e` becomes `checkNotNullParameter`, and every `d` becomes `checkNotNullExpressionValue`. The runtime probably builds a different failure message for each kind, so swapping them would change what a crash report says. I keep every label string as it is: "url", "name", "binding.icWechat", "it.getString(KEY_URL, \"\")", "uri" and the rest.

The code suggests an alternative: drop the checks that can never fail. `checkNotNullParameter("分享成功", "text")` checks a string literal, and the `shareImgUrl != null ? shareImgUrl : ""` fallback already rules out null. I leave all of these in place. This change should only rename things, and pruning checks belongs in a separate review where the behaviour can be judged. For the context, all three uses become `BaseApp.Companion.getContext()`. I still need to confirm that this returns the same context `appContext` held, so that `SystemInfo.getScreenWidth` gives the same width.

Edge cases stay as they are. When `getArguments()` is null, `shareUrl` and `shareName` are left unset. A null `shareImgUrl` still starts a request with an empty url. When `UserManager.pendingValue` is set, the image still loads from a file `Uri`. The scale factor is still screen width divided by bitmap width, and the height is still truncated by the int cast. The receiver is still registered on every send, before the request goes out. The toasts "分享成功" and "分享失败" and the `dismiss()` after the result do not change.

A test should pin down a few things. `newInstance` with a null url or name should fail, and the message should name the parameter. `setListener(null)` should fail and name "l". After `newInstance`, the arguments should come back into `shareUrl` and `shareName`. A captured bitmap narrower than the screen should scale to the screen width, with the aspect ratio kept. Sending should register the receiver under the "wechat_share_action" filter. Beyond that, the module needs to build with no remaining references to the old `Intrinsics` helpers or to `appContext`.